The navigation and state names in the screen classes mislead readers. In the main menu, the left and right handlers are called onPause and onResume. The check named isAtBottom really tests whether the content is taller than the view. The field named protocolVersion really picks between a direct connection and the gateway. Anyone reading the menu code has to work out what each method does before they can trust the paging and scrolling logic. I want these names to say what they mean, consistently across all screens, with behaviour left exactly as it is.

In the main menu screen, onResume moves the selection one item right and clamps it to itemCount - 1. It scrolls down one row only when the move starts a new row. onPause moves left, clamps at 0, and scrolls back up without passing offset 0. Both return early while menuOpen is set. The up/down helpers further on follow the same pattern. Every scroll decision is gated on isAtBottom(). That method returns true whenever contentHeight >= visibleHeight, whatever the scroll position, so the name reads as the opposite of what it tests. getBackScreen writes protocolVersion as 0 or 1, and the comment already explains that this is the connection flag: direct or gateway.

The cause is only naming. The logic is fine, but the lifecycle-sounding names hide what each method does. I'm renaming onPause/onResume to onLeft/onRight, isAtBottom to isScrollable, and protocolVersion to connectionMode. I'm not adding new wrapper methods beside the old ones. Keeping both names would leave two vocabularies for the same key handling, and the overrides in subclasses could drift apart from the base.

Because BaseScreen declares the empty onPause/onResume that the screens override, the rename has to happen in BaseScreen and in every subclass at the same time. Otherwise a subclass method silently stops overriding and left/right paging breaks quietly. That covers VendorFeedbackPage, FriendListScreen, FriendListPage and RankScreen, plus the base's onExit/update up/down pair and isActive/setActive. Whatever dispatches key events to these screens, probably through the Screen interface, needs checking as well. In GameConfigLoader the field declaration and every reader of the connection flag, probably including loadImage, have to follow the rename. I'll update the comment in getBackScreen to match.

Behaviour must stay identical. A test should pin down the following. Right at the last item stays put. Left at 0 stays at 0. Scrolling happens only when contentHeight >= visibleHeight. scrollOffset never goes above 0. Selecting options 0 and 1 sets the connection flag to 0 and 1 respectively. A subclass's paging handler must still be invoked through the base type.